Logging and move serialization are inconsistent across the app. Several in-house logger wrappers exist, and the game mapper is called through an old serialization method. The codebase should log through SLF4J's standard Logger and use the mapper's JSON method, so debug move logging keeps working after the project-wide migration.

In DeferredRunnable, the move branch first checks that the activity is not finishing. It then takes SeatPlayer.log as a Logger2 and, when debug is enabled, logs the seat together with Game.getMapper().serialize(moveImpl). The project is moving from its own logger types (Logger2, AppLogger) to org.slf4j.Logger, and the mapper's serialize appears to be replaced by toJson. Once SeatPlayer.log becomes an SLF4J Logger, this file no longer compiles. I only need to change the import and the local variable type, and switch to toJson. The isDebugEnabled guard and the "{}" placeholder pattern map directly onto SLF4J, so the message format does not change.

I keep the guard because it skips the JSON work when debug is off. Other files need the same treatment: UiRunnable, DeferredAction, DispatchRunnable and MultiCallback. MultiCallback also renames applyAction to applyMove. A test should check that a debug-enabled log of a move emits the seat and the JSON text. It should also check that nothing runs when the activity is finishing.